The daily bonus code uses a day-oriented type to describe a bonus's display size, small or big. The name misleads readers into thinking it is about days. Callers that set and compare a bonus's size should use a size-oriented type instead, with no change in behaviour.

Today BonusDay stores its size as an ItemDay, defaulting to Small. setItemDay takes an ItemDay. getSpanSize returns the explicit span count when it is nonzero, returns 1 when the size is Small, and returns -1 otherwise. The type only encodes small versus big, so the name "ItemDay" is misleading. A BonusSize enum with Small and Big and an id is the clearer home. It needs a static get(int) that maps the Big id to Big and any other id to Small, which keeps the "anything but big is small" fallback.

I am keeping the field and setter names (itemDay, setItemDay) for now so that callers barely change. Only the type changes here and at the call sites. DailyBonusManager has to parse "subtype" through BonusSize.get. BonusGridAdapter has to compare viewType against BonusSize.Small.id. Any remaining ItemDay references still need a search. A test should check that get maps unknown ids to Small and that getSpanSize still returns 1 for Small and -1 for Big when spans is 0.